The video cache is created directly in the app's cache directory, so it shares that folder with everything else the app and host application put there. The cache should live in its own folder inside the cache directory, so it doesn't clash with or sweep up unrelated files.

Right now `VideoCacheManager` lazily builds a `SimpleCache` rooted at `context.cacheDir` itself, using a `LeastRecentlyUsedCacheEvictor` sized by `maxCacheBytes` and a `StandaloneDatabaseProvider`. `SimpleCache` treats its root folder as its own. It indexes and manages the files it finds there and expects exclusive use of the directory. Sharing the top-level cache directory with the rest of the app therefore risks unrelated files being handled as cache content, or other code clearing entries out from under it. I could make the folder configurable, but a fixed subfolder named "video_cache" under `context.cacheDir` is the simplest fix and keeps the existing constructor.

Entries already written to the old root won't be picked up, so users start with an empty video cache. Stale cache files left in the old root probably need a one-time cleanup. Any other code that clears, measures, or points at the cache directory needs a look so it uses the same subfolder. A test should check that cached files land under `cacheDir/video_cache` and that files elsewhere in `cacheDir` are left alone.